The shared holder for the lock, key and index used by the string-decoding helpers is named after an APDU response, though it holds nothing related to APDU traffic. Anyone reading Crypto or the DESFire classes is misled about what it is for. I want it to have a name that says it holds decoding state, with decoding behaviour left exactly as it is.

Today Crypto.decode takes ApduResponse.lock, stores the caller's key in ApduResponse.key, and walks ApduResponse.index across the input. Each char is XORed with index times key and with decodeKey. IdentityFCIInfoForC1Type.decryptString does the same with those fields. EV2ApplicationKeySettings uses the separate decryptLock, decryptKey and decryptIndex fields of the same class. The class is only a static container for this loop state, so its name is the whole problem.

I'll rename it to XorDecodeState in com.charshuffle and update every import and field reference. That covers Crypto, IdentityFCIInfoForC1Type, EV2ApplicationKeySettings and any other user, which I still need to find across the project. The code suggests a bigger refactor, keeping key and index as locals so no static state or lock is needed. I'm keeping this step a pure rename so behaviour can't change. A test should check that decode and the decryptString helpers return the same strings for fixed inputs before and after, and the build must have no leftover references to the old name.